Parsing grouped Elasticsearch aggregation results loses data. A bucket carrying extra non-nested fields besides its key and doc count is not treated as a leaf row. When a level mixes plain metric values with sub-aggregations, iteration stops at the first metric. Every row and every metric should come through.

In AggregationGroupEsBean, bucket parsing decides whether a bucket is the smallest collection by checking `2 >= buckets.size()`, which assumes a leaf bucket holds only KEY and DOC_COUNT. Elasticsearch buckets can carry other scalar fields, such as a key_as_string, so a true leaf with three or more entries fails that test. It is then probably descended into as if it had sub-aggregations, and no row is added. The real signal of a leaf is whether any value in the bucket is itself a nested Map. I test for that with `noneMatch(v -> v instanceof Map)` and stop relying on a size count.

In the loop over aggregation entries, a value map without BUCKETS is a metric. The code stores its VALUE, adds the row, and then uses `break`, which drops every entry after it, including sibling sub-aggregations. Changing this to `continue` keeps the loop going. Tests should cover a leaf bucket with an extra scalar field and a level where a metric comes before a bucketed aggregation.